The web-close-status JSON converter reaches for `StringDecoder` by its long fully qualified path, `app.strings.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder`, in some places and by its short name in others. Both the read and write paths should use the short, consistent `StringDecoder` name, so the converter reads uniformly.

Right now `WebCloseStatusConverter` reads `interactSuccess` and writes it back through the long qualified path `app.strings.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder`. Meanwhile `closeType`, in both directions, goes through the bare `StringDecoder`. The same mix shows up in sibling converters such as `TkParamsConverter`. Others, like `BlockEventParser` and the native-ad parsers, are being moved off `ConstantStringDecoder` onto `com.app.util.StringDecoder.decodeString`. So the direction across the adapters is one decoder under its short name. I replace the qualified calls with plain `StringDecoder.decodeString`, keeping each byte array and index argument exactly as it is, so the keys passed to `optBoolean` and `putValue` are still built from the same inputs.

This only works if the short `StringDecoder` in this file resolves to the `decodeString` I intend. I still need to look at the imports here, because the bare name already compiles for `closeType`. There is also a risk: if the qualified class and the imported one are different classes, the interactSuccess key could change. A round-trip test should pin this down. Read a JSON object with `interactSuccess` true and a non-zero `closeType`, write it back out, and check that both fields survive. Also check that a false `interactSuccess` is left out of the output.